The null-check calls in NoBackupDirProvider.getNoBackupDir use unclear short-named helpers (e and d on Intrinsics) with the label placed before the value. They should use the standard Kotlin intrinsics with their usual names and argument order. This matches the other classes and makes the checks readable.

Today getNoBackupDir calls Intrinsics.e with the label "context" and the context, then Intrinsics.d with "context.noBackupFilesDir" and the returned directory. That Intrinsics is not imported, so it probably resolves to a class in the same package whose method names say nothing. Several other classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and some of them call y84 or NullChecks instead. I import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter(context, "context") and checkNotNullExpressionValue(noBackupFilesDir, "context.noBackupFilesDir"), which take the value first and the name second.

The behaviour should stay the same. A null context fails the parameter check before getNoBackupFilesDir is called. A null directory fails the expression check before it is returned, and the label text is kept as it was. A test should pass a null context and confirm it is rejected with "context" named. It should also confirm that a non-null directory comes back unchanged. Whether the package-local Intrinsics is still used anywhere else needs a look before it is removed.